The VoiceBroadcastActivity view binding, and several sibling binding classes, refer to a helper package and class (butterknife.a.b_2) whose names are unclear and probably do not match what the ButterKnife library in the build exposes. The unbind override is also named a() and not unbind(). As a result these bindings probably fail to compile or fail to satisfy the Unbinder contract, so screens like the voice broadcast settings cannot bind their switches or release them cleanly. The bindings should reference the library's real helper types and implement the unbind method callers actually invoke.

Right now VoiceBroadcastActivity_ViewBinding implements butterknife.Unbinder but imports butterknife.a.b_2 and calls b_2.d(source, id, description, type) to find each view: the six SwitchCompat fields (scCloudOrder, scSendProduct, scTouristVoice, scCloudPay, scDetailMoney, scSweepPaymentCode), and the llDetailMoney LinearLayout. Its teardown method is declared as a() with @Override and @CallSuper. That method clears target and throws IllegalStateException("Bindings already cleared.") on a second call. If Unbinder declares unbind(), then a() overrides nothing and the class does not satisfy the interface. The b_2 import probably does not resolve against the library on the classpath either.

The fix is to point the import at butterknife.internal.Utils and rename a() to unbind(). I leave the lookup calls as they are, same method name d, same arguments and same field descriptions, and change only the receiver. Renaming the method is better than adding a bridging a() that forwards to unbind(), because @Override needs to line up with the interface and nothing should depend on the odd name. The body of the teardown, including the double-unbind guard, stays unchanged.

This is not isolated. The same pattern shows up in StockProductDetailFragment_ViewBinding, NewEditStockActivity_ViewBinding, BalanceFlowActivity_ViewBinding, InStockOrderPlacingActivity_ViewBinding and probably more. Where click listeners exist, the anonymous butterknife.a.a subclass becomes DebouncingOnClickListener and its a(View) callback becomes doClick(View). I still need to search the project for every remaining butterknife.a import and every binding that still declares a() so none is missed. I should also check whether any caller invokes a() on an Unbinder directly.

For verification, the module should compile with no leftover butterknife.a references. A test that inflates the voice broadcast layout should confirm every bound field is non-null after construction. It should then confirm that calling unbind() once succeeds and calling it again throws IllegalStateException with "Bindings already cleared."